The gRPC header interceptor that attaches Authorization, App-Version, Platform, Client-IP, Device-Id and locale to every call is written against short, unclear type and method names such as g_2, q0_2, p0_2, w_2.a, f and g, instead of the public gRPC and Firebase Installations APIs. That makes it hard to read and review, and it drifts from the other gRPC interceptors being moved to the standard API in the same pass. It should be expressed in the ordinary io.grpc and Firebase types while sending exactly the same headers, with the same ignore-auth behaviour.

Right now GrpcHeaderClientInterceptor implements an interface called g_2 and overrides a method named a that takes q0_2, c and d and returns f. Each call is wrapped in HeaderForwardingCall, a subclass of w_2.a. Its override f blocks in runBlocking, reads the ignore-auth option through callOptions.a, and writes headers through headers.g. The metadata keys are built with p0_2.b_2 and the marshaller p0_2.d, and the ignore-auth option is a c.b_2 with a default of false. The behaviour is fine; the problem is that none of these names says what it is. A reader has to work out that g_2 is the client interceptor, f is start, and g is put.

The fix is to write the class against the real gRPC surface. It implements ClientInterceptor and overrides interceptCall, which takes MethodDescriptor, CallOptions and Channel and returns a ClientCall from next.newCall. HeaderForwardingCall extends ForwardingClientCall.SimpleForwardingClientCall and overrides start. Inside start it uses callOptions.getOption and headers.put. The keys become Metadata.Key.of with Metadata.ASCII_STRING_MARSHALLER, and IGNORE_AUTH_KEY becomes CallOptions.Key.createWithDefault with the default still false. The withIgnoreAuth extension is bounded by io.grpc.stub.AbstractStub, so withOption resolves against a named type. The Firebase lookup asks for FirebaseInstallationsApi instead of casting between a7 types. The app version comes from context.getSemanticVersion(), the extension form in app.data.rpc, instead of the util function that takes the context as an argument.

The other interceptors, NetworkTracingInterceptor, ErrorAnalyticsInterceptor and LoggingInterceptor, are moving to the same io.grpc imports at the same time. That settles the approach: I map each opaque name to its gRPC counterpart one by one. I don't introduce a shared base class or rework how headers are gathered. Keeping runBlocking, the header order and the conditions exactly as they are means any difference in behaviour would come from a wrong mapping, not from a redesign. That keeps review to checking the names.

A few details need care. The old start override accepted a nullable listener; the real start takes a non-null ClientCall.Listener. That matches gRPC's contract, but it's worth confirming that nothing passes null. Every key must keep the ASCII marshaller, because a binary marshaller would change the wire format. The ignore-auth default must stay false, so ordinary stubs still send Authorization and only withIgnoreAuth stubs skip it. The Authorization header is still added only when authInfo is non-null, not UNAUTHENTICATED, and has a token. Device-Id is sent only when installationId is non-null. The locale header is sent only when accessTokenProvider is non-null.

Beyond this file, the getSemanticVersion extension has to exist in app.data.rpc with a Context receiver. Any remaining callers of the util function probably need a look. The io.grpc and Firebase Installations artifacts have to be on the classpath for this module. Some comments still refer to the returned call and to the delegate's start by the old short name, so those wording fixes are worth tidying as well.

A test should build a channel with this interceptor and capture the outgoing Metadata. For a normal stub it should check that App-Version, Platform "Android", Client-IP and the Bearer Authorization value are present. For a stub from withIgnoreAuth it should check that Authorization is absent. It should also check that Device-Id and locale appear only when their sources are available, and that IGNORE_AUTH_KEY reads false on a default CallOptions.